Toggling a post's watchlist state from the post details screen no longer builds against the view model's state flows and the data source's watchlist call. The toggle should work again, flipping the flag locally on success and showing the failure text otherwise.

The post screen's state flows are now shared with the comment code, which reads them as loosely typed flows. Because of that, detailsMutable.value probably no longer exposes payload directly. toggleWatchlist and fetchWatchlistUpdate still read detailsMutable.value.payload and result.message as if both were typed StatusMessage, so they need an explicit cast to app.util.StatusMessage before using payload or message. I'm applying the same cast pattern as the like, notification and playback extensions instead of retyping the flow, which would disturb the other readers. The data source's updateWatchList also expects postId and status now instead of videoId and action, so the named arguments have to follow.

The behaviour itself stays the same. On PayloadMessage, isInWatchlist is inverted on a copy of the details, and screenMutable gets an empty PayloadMessage. Any other result sends its message as a TextMessage. The casts still assume detailsMutable already holds a PostDetails payload. A test should check two things: that a successful toggle inverts isInWatchlist, and that "remove" or "add" is sent depending on the current flag.